The floating room window does not open at its intended spot near the right edge of the screen. Its horizontal start position is worked out from the window's width setting, which is a wrap-content value and not a pixel size, so the window can open shifted or partly off-screen. The first placement should leave a margin of 10 dp between the window and the right edge, based on the view's real width.

In createLayoutParams the x offset is DensityUtil.getScreenWidth() minus this.width minus dip2px(10f). At that point this.width has just been set to WindowManager.LayoutParams.WRAP_CONTENT, which is a negative sentinel, not a size in pixels. Subtracting it adds to x instead of taking off the window's width, so the window's first position depends on how the system clamps it and not on its real width. I need a real width, and the only source is the view itself. So I measure floatView with unspecified specs (measure(0, 0)) and use measuredWidth. If floatView is null, I fall back to 0 so the code cannot crash.

That only helps if the view exists when the params are built. Right now the show path creates the layout params before it builds the FloatRoomView. I move the layoutParams == null check to just after floatView is assigned. The params are still built only once and shared, so a window shown again still opens where the user last dragged it, and only the first placement changes. A test should check that, on first show, x equals screen width minus the measured view width minus 10 dp. It should also check that after a drag, closing, and reopening, the window keeps the dragged position.